In setNoBrowserError, the default browser name is looked up through three throwaway locals, and the last one carries the misleading name "moreInfo". A reader cannot tell what gets passed as nonGenericEventType. I want this lookup made clear, with no change in behaviour.

Right now setNoBrowserError copies packageManager into pkgManager. It then stores the result of Compatibility.getInfo(pkgManager) in actualData, and finally takes actualData.defaultBrowser as moreInfo. moreInfo is used only once, as nonGenericEventType in the error-outcome branch. The first two locals exist only to reach the third, and "moreInfo" hides the fact that the value is the default browser. I'll collapse the chain into a single val named defaultBrowser, taken straight from Compatibility.getInfo(packageManager).defaultBrowser, and pass that instead.

I'm not moving the lookup into the branch that uses it. Keeping the call where it is keeps the order of evaluation exactly as it is now. That matters because getInfo probably queries the package manager, and moving it would change when that query runs relative to the breadcrumb logging. Nothing else in the function reads the old locals, so no other edits are needed. A test should check that nonGenericEventType still receives the same default-browser value as before.